The boss-room pick in Floor repeats the index expression `nivel % boss_indices.size()` four times in a row, which makes the code hard to read and easy to break if one copy is edited. Tidy it up so the chosen room is obviously the same throughout, with no change in behaviour.

Right now the block that turns a dead-end room into the boss room works out `nivel % boss_indices.size()` separately for `setMobs`, `setEnvironments`, `setType` and then `boss_indices.remove`. All four give the same value, because nothing touches `boss_indices` before the `remove` call, and `remove`'s argument is evaluated before the list shrinks. So there is no bug today. The danger is that someone later edits one copy, or reorders the calls, and the four uses quietly stop matching.

I'll compute the index once into a local `pick` and use it everywhere. It must stay a primitive `int`. As the existing comment warns, `remove(int)` removes by position, and an `Integer` would remove by value instead. The wrap-around for levels beyond the number of dead ends stays as it is. A test should check that the room made BOSS is the one removed from `boss_indices`.